Before downloading or streaming, the full-screen player asks whether the device is online and whether it is on Wi-Fi, but it uses a mix of differently named connectivity checks to do so. Other screens use yet more variants. These checks should be consolidated on one online check and one Wi-Fi check. Then the player's Wi-Fi-only download and play rules, the free-traffic exceptions and the "no network" toasts all rest on the same notion of connectivity as the rest of the app.

Right now AbsFullScreenPlayActivity uses three different AppUtils names for network state. The play-node path calls isNetConnected before streaming a node that isn't fully downloaded. onDownLoadClick and isAllowNetPlay call isNetworkAvailable and then isWifi for the Wi-Fi-only checks. Other screens add isWifiConnected to the mix. Having several near-synonyms means the player can disagree with the download list about whether the device is "on Wi-Fi". The fix is to converge on a single pair, isNetworkConnected and isWifiReady, across the app. I'm not inventing a player-local helper, because the other activities and fragments are moving to the same pair and should share one definition.

The surrounding logic stays as it is. A completed download still plays locally without any network check. No connection still toasts net_error and returns. On the wifi-only download setting without Wi-Fi, the message is still posted when isLianTongFree is set. For playback, the only_wifi_can_play toast still fires unless AppPrefs.isLianTongFree is true. Every caller of the retired names has to move at the same time, and I still need to check whether anything else depends on the old AppUtils names before they go. A test should stub connectivity. Offline, both onDownLoadClick and isAllowNetPlay should refuse. On mobile data with the wifi-only preferences set, the LianTong exception should decide the outcome. On Wi-Fi, both should pass.